The publish-button test in MainActivityTest stops too early. It only checks that tapping the add-topic view starts PublishActivity and that the chooser does not finish at once. A chooser that comes up blank, hides the article control, or has an article control that leads nowhere would still pass. The test should prove the article entry is visible, drawn, labelled "文章", and opens the article editor when tapped.

Today the test clicks R.id.view_add_topic on MainActivity and reads the next started intent. It asserts the component is PublishActivity, builds that activity from the intent, and checks isFinishing is false. That only shows the screen launches. It never looks at what the chooser renders. If PublishActivity finishes itself or hides its options because a permission is missing, or if the article control has no size, no background or a dead click handler, the test stays green. I want to follow the flow the user actually takes: main, then chooser, then article editor.

The chooser probably checks storage and camera permissions. So I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow before building MainActivity. That keeps the test from depending on whatever the permission prompt does. I reuse TestApp.open, the helper the profile tests already use, to take the started intent and build the target activity. I don't repeat the intent handling by hand. After opening the chooser I idle the main looper so layout and any posted work finish. Then I pin down several things on R.id.cl_article. It must be shown, have a width and height greater than zero, have a non-null background, and read exactly "文章". Then I click it and check that PublishArticleActivity opens without finishing. The test name should describe the whole flow, and the Looper and RuntimeEnvironment imports need adding.